Resource loading misbehaves in several ways. When a download fails, the listener never hears about it and a partial or empty file stays on disk, where it can later be taken for a valid cached resource. The external files directory is picked only when it cannot be written to. Connect and read timeouts do not cover the first network request. Each synchronous download leaves a worker thread running. A failed parse of the resource file can release waiters before the result is cleared. Downloads should fail cleanly and visibly, and storage should be chosen correctly.

The download task in ResourceManager catches every exception, logs it and moves on. The caller blocks on downloadFuture.get(), which returns normally, so a failed download leaves no trace except the log. Whatever `file.createNewFile()` made, or a half-written body, stays in place. I want the catch block to delete the file and call `listener.resourceDownloadFailed(resourceId, e)` when a listener exists. I'll also update the comment near getCachedResource: that catch is now one place failures are reported, not the only one. get() still returns normally, so I'm not switching to rethrowing, which would change what callers see. I still need to check that no path reports the same failure twice.

Three other defects are small. The storage check reads `!externalStorageDir.canWrite()`, which is inverted, so a writable external files dir is skipped for the fallback. `huc.getHeaderField("Last-Modified")` runs before the timeouts are set. Reading a header opens the connection, so the 60000 ms settings come too late to apply to it, and the read has to move after them. In the resource-file parse failure, `countDownLatch.countDown()` runs before `resourceManagementFile = null`, so a waiting thread can wake and see a stale value. Counting down last fixes that ordering.

The executor is never shut down, so each call leaks a thread. Calling `executor.shutdown()` before `downloadFuture.get()` is fine because shutdown still lets the submitted task finish. Tests should check four things. A failed download (a bad URL, say) removes the file and notifies the listener once. A writable external files dir is chosen. The timeouts are set before the first header read. A parse failure leaves the result null by the time the latch opens.